When a settings download is cut off, the next launch should finish the job without ever installing a broken settings file. An interrupted run can leave a partial temporary copy of the settings file in the app's data folder, and today that leftover is not reliably completed or cleaned up. What's wanted: a truncated leftover ends up replaced by the complete file, and a leftover that is already whole is used and removed. A 404 or a server error page must never overwrite the settings that already work.

The download task makes two passes. First it sends HEAD requests to add up content lengths for the progress dialog. `fileSize` keeps only the last successful HEAD's length, and a -1 from a server that gives no length goes straight into `totalFileSizeCount`. The second pass then has no per-file expected length to check a downloaded or partly downloaded temporary file against. So it probably cannot tell a leftover that is 5 bytes short from one that is whole. In the HEAD loop, a connection that throws is also left open. My plan is to record each file's HEAD length in a map keyed by its `File`, clamp a missing length to zero in the total, and disconnect in the catch.

The obvious shortcut is to trust the size of whatever file is already on disk, or to reuse the single `fileSize` field. That field belongs to whichever HEAD ran last, so with two files it is wrong for the other one. Per-file lengths let the download pass resume or finish a temp file and rename it over the saved file only when it is complete. The per-file byte count also needs resetting next to the existing flags. How resuming and renaming are wired in the second pass still needs a careful look, since I'm changing that loop too.

The test should pin down three states. First, a 5-byte prefix left by an earlier run becomes the full settings after one launch. Second, a complete but unrenamed temp file, launched against versions "2", "2", "2", records setting and download versions "2 2" and leaves no temp file behind. Third, after a version bump, both a 404 and a 200 HTML "busy" page leave the saved bytes identical to the original settings.